The action-mode and list code still depends on the project's own collection helpers (CollectionUtils and similar) for simple selection operations such as turning a set of ids into a long array. Move these call sites onto the standard Kotlin library equivalents, so the duplicate local helpers can eventually be dropped without changing behavior.

In CachedMapsActionMode the constructor copies activity.selectedIds into a long array once, through CollectionUtils.toLongArray. The comment says the menu handlers read only that captured array, so later changes to the activity's selection are not seen. The same kind of conversion appears in one other callback. The Kotlin standard library already provides CollectionsKt.toLongArray for a Collection of Long, so I switch to that and import kotlin.collections.CollectionsKt. The other files lean on Kotlin classes such as ResultKt already, so the runtime is probably available.

The snapshot timing has to stay the same: one copy, made in the constructor. The raw (Collection) cast stays. A null entry in the set would fail while unboxing under either helper, I expect, but that needs a look. Once the call sites are gone, CollectionUtils may have no callers left, and I still need to check for that. A test should create the action mode, then change activity.selectedIds, and assert that the handlers still act on the original ids in their original order.